The lazy to-one getters on the Patient entity do not use greenDAO's public API. When a relation has to be loaded, they throw an exception type and call a DAO lookup method whose names are unclear and do not match the library. The DAO session and the other entities in this package are also moving to the standard greenDAO types. Patient has to follow, or the model package will not build and cannot be exercised by DAO-level tests. Every getter should still return the cached relation when its key is unchanged. A detached entity should still fail with the same "Entity is detached from DAO context" message.

Each to-one getter in Patient follows one pattern. It compares its cache key (officeCacheKey, clinicCacheKey, doctorCacheKey and so on) with the current __key. If they differ, it copies this.daoSession into a local. If that local is null, it throws with the message "Entity is detached from DAO context". Otherwise it asks daoSession.getLaboratoryOpenHourDao() for the row through targetDao.g(__key). It then writes the object and its key together inside synchronized (this). The throw goes through h.a.a.d_2, which is an unclear name, and g is an unclear name for what is plainly a lookup by primary key.

The session these getters depend on is being rewritten to extend AbstractDaoSession and to take a Database, an IdentityScopeType and DaoConfig objects. Analysis and LaboratoryOpenHour are switching to DaoException and to named DAO methods such as update. Patient is the largest holdout. It has the same two unclear references repeated in every relation getter: office, clinic, doctor, insurance, nurse, payer, lab, group, city, school, region, visit, service and country. Until those references point at real greenDAO members, the package cannot be compiled against the library. The new Robolectric DaoServicesTest, which opens the database through DatabaseUtil.init, probably cannot run either.

I will replace the throw with org.greenrobot.greendao.DaoException and keep the message text exactly as it is. I will replace the lookup with targetDao.load(__key). DaoException is the exception greenDAO's own generated entities use for a detached entity, so callers that catch it behave as the library documents. load is the AbstractDao method that fetches one entity by key and goes through the session's identity scope, which matches the role g plays here. I considered defining a local exception class or wrapping the DAO in a helper. Either would add a type used nowhere else in the package and would drift from what Analysis and LaboratoryOpenHour now do. Keeping the generated shape makes the entities consistent and easy to regenerate.

The control flow stays as it is on purpose. The null check on the session still runs only when a load is needed. A relation already cached for the current key is still returned after the session is gone, as the existing comment says. The lookup still runs outside the lock, so two threads can both load the same row and the last assignment wins. That stays harmless because both results come from the same key. The object and key are still written together under synchronized (this). I am not touching how __key is computed or the setters.

Beyond this file, the DAO classes themselves probably need the same treatment so that load exists on LaboratoryOpenHourDao with the expected signature. The DaoSession registration calls also need to move off the single-letter a method. Other accessors in Patient that sit outside these getters still need a look for leftover unclear references, for example a to-many loader or update, refresh or delete helpers.

A test should pin down three things. First, a Patient built by hand, with no session attached, throws DaoException with the unchanged message when a relation getter needs a load. Second, an attached Patient whose key points at a stored LaboratoryOpenHour returns that row through the getter. Third, a second call with the same key returns the cached instance without touching the DAO, including after the session reference is cleared.